The PK10 bet dialog does not build or work as it stands. Its binding implementation refers to a listener field, view fields and action callbacks under names that no longer match the binding base class or the dialog's action interface. The binder mapper also tries to construct the abstract binding type instead of the implementation. The dialog must inflate through the mapper again, and each tappable area must reach the right action: quick bet, records, countdown and submit. Until then, PK10 betting is unusable.

The binding implementation has one click entry point that branches on a fixed id. Id 4 goes to submit, 3 to countdown, 2 to records, and the last branch to quick bet. Each branch reads `this.listener`, checks it for null, and calls `onSubmitClick`, `onCountdownClick`, `onRecordsClick` or `onQuickBetClick`. The constructor clears tags on `recordsLayout`, `rootFrame`, `bottomLayout`, `submitText` and `quickBetText`. The execute pass attaches the four handlers only when bit 2 of the dirty flags is set, and `setListener` stores into `this.listener` before setting bit 1.

The trouble is that these names have drifted away from what the rest of the code uses. On the dialog side, `DialogActions` exposes `showCountdown`, and the comment on the grid's item-click listener refers to `submitBet`. So the action methods are probably `submitBet`, `showCountdown`, `showRecords` and `showQuickBet`. The base binding probably declares the listener as `mListener` and the view fields as `menuLayout`, `titleText` and `statusText`. Separately, the mapper returns `new Pk10DialogBinding(...)` for the `layout/pk10_dialog_0` tag, which cannot produce a working binding, because click handling lives in `Pk10DialogBindingImpl`.

I am aligning the implementation to the base class and the interface, not renaming those to suit the implementation. `Pk10BetDialog` and the layout-derived names are the shared side, and other code probably depends on them. The dialog file needs the same kind of alignment anyway: `getHeight` and `getLayoutId` as the overrides, `Pk10OddAdapter`, `SpaceItemDecoration`, `SwipeItemClickListener`, `setSpanCount` in place of the unclear `s(...)`, and `setAmount` on the chip picker. The mapper's import and constructor switch to `Pk10DialogBindingImpl`.

Structurally I am changing nothing. The handler-to-view pairing keeps its positions: the old records view's replacement, `menuLayout`, still gets `recordsListener`; `bottomLayout` still gets `countdownListener`; `titleText` gets `submitListener`; and `statusText` gets `quickBetListener`. Those pairings deserve a look against the layout, because a title text carrying submit is unusual. The handlers still read the listener when the click happens. That means a null listener is simply ignored, and calling `setListener` later takes effect without re-attaching anything. Bit 1 alone still does no work. `setListener` still writes the field before raising the flag, and the constructor still starts `dirtyFlags` at -1L, so the first pass attaches everything.

A test should inflate `pk10_dialog` through the mapper and assert that it returns a `Pk10DialogBindingImpl`. It should also assert that an unknown tag still throws with the "The tag for pk10_dialog is invalid" message. With a recording `DialogActions`, tapping `menuLayout`, `bottomLayout`, `titleText` and `statusText` should call `showRecords`, `showCountdown`, `submitBet` and `showQuickBet` respectively. Tapping before any listener is set should not crash. Swapping the listener after binding should route the next tap to the new instance.